Comment and live screens still show their toasts through the separate `ToastUtils2` helper, not the common `ToastUtils`. This holds for the empty-comment prompt, the "评论成功，等待审核" confirmation, errors and the "too frequent" warning. The project wants one toast utility so these messages behave the same everywhere and the duplicate helper can eventually go. The wanted outcome is that every call site uses `ToastUtils`, with no change to the text shown.

`RftChatFragment` imports `com.dravator.basic.common.utils.ToastUtils2` and calls `ToastUtils2.show` in two places. One is the empty-content check in the send path, which passes `getString(R.string.comment_empty_prompt)`. The other is `handleAddRTFComment`, which shows the pending-review message. `MCommentsActivity`, `MCommentsDetailActivity` and `ReporterLiveDetailActivity` follow the same pattern. I want every caller on `ToastUtils` from the same package, so that toasts come from one helper.

This is a straight rename of the class at each call site, with the same `show(String)` call and the same arguments. I am not wrapping or aliasing `ToastUtils2`, because the goal is to stop depending on it. I still need to confirm that `ToastUtils` has a static `show(String)` and that its display behaviour is close enough, for example duration and threading. `handleAddRTFComment` may run on a callback thread, so the threading check matters there. Other files that still import `ToastUtils2` need the same switch before the helper can be removed. After that, a grep for `ToastUtils2` should come back empty. A manual check should confirm that the empty-comment prompt and the success toast still appear with the same text.